The module-page tests interfere with each other. Pages opened through the module page harness are not closed after each test, so one test's page can leak into the next. The login-module test also depends on whatever payload the repository has loaded, rather than on a module of its own. These tests should each stand alone, so that they pass no matter which other tests run first.

Today `openLoginModule` asks `PayloadRepository.getPayload().getPartnerClient().getLoginPartnerClientModule()` for the module it opens. That makes the login tests depend on the repository already holding a payload, and on that payload naming a login module. Other tests probably reshape that payload, since the repository tests now rewrite the cached payload and refetch it. The tests in this class also never tear down the page they open, so a page from a previous test can linger. I'll build the login module directly from JSON with Gson into a `PartnerClientModule`. It needs an ID, a ModuleID, a name, `SystemType` "login", and a Manifest string holding `main` index.html and an empty `files` list. That keeps the test about the page and its bridge, not about payload loading. I also need to stop importing `PayloadRepository` here.

For teardown I'll add an `@After` that calls `ModulePageHarness.close()`, and give the other harness users the same hook. That covers `UserActionsTest` and `CommerceTransactionFragmentTest`, so every page opened in a test is closed whatever the test order. I still need to check that `close()` is static and safe to call when no page was opened. The manifest's nested escaping has to parse as a string field, not an object. The test should still confirm that the sign-in redirect reaches the login module's callback.